The book introduction page's web view intercepts Qingting audio requests and fetches them through a helper tied to IP utilities, with a separate string-matching helper for the URL prefix check. These helpers are being consolidated elsewhere, so this page should use the project's shared download HTTP client and standard string utilities instead, while intercepted requests keep working.

In shouldInterceptRequest, when isQtResource is true and the requested url starts with the Qingting server URL from HrRequestSdk's partner config, and it equals webUrl, the code obtains an HttpClient from IpUtils.getHttpClient() and falls back to super.shouldInterceptRequest if that returns null. The prefix test uses StringMatchUtils.startsWith. Both helpers are moving away in the wider refactor, so this file has to point at their replacements: DownloadHttpClientFactory.createHttpClient() for the client and HRStringUtils2.startsWith for the prefix check. I am not writing a local client or an inline prefix check, since other callers should share one configured client.

The null-client branch and its warning log stay as they are. The new factory may still return null, so that guard still matters. I still need to check that HRStringUtils2.startsWith handles a null str or null prefix the same way the old helper did, probably returning false. The other changed files should carry the new helper classes. A test should show that a Qingting URL equal to webUrl is still intercepted and served, and that a null client falls back to the default behaviour.